Callbacks in app.core such as ActionLambda15 return Unit2.INSTANCE, a project-local unit object, not Kotlin's own kotlin.Unit. Kotlin callers expect the real Unit, and a separate singleton can break identity or equality checks and interop. Every such return should yield Kotlin's standard Unit.

ActionLambda15 handles three event variants. In case 0 it forwards a ReactionSelected and calls the state's onReactionPicked first. In case 1 it handles a ReactionBarEvent and may send CloseReactionBar. The remaining case sends ReactionsClicked. Each branch ends by returning Unit2.INSTANCE. The calls through onEvent are fine. The issue is the return value: Unit2 is a separate singleton, so Kotlin code receiving it sees a value that is not kotlin.Unit. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. I will not add a wrapper or alias that maps Unit2 to Unit, because that keeps the duplicate type alive.

The same swap is needed in the other Function1, ObjectSupplier and continuation classes that return Unit2.INSTANCE. That includes the NoOpDataAdapter constructor argument. Kotlin sources should return plain Unit. Comments such as the one in UnitSupplier that still name Unit2 probably need a look as well. After that, I should check whether anything still uses Unit2 at all. A test should invoke each variant and assert that the result is the same object as kotlin.Unit.INSTANCE.